Every screen that opens the friend chooser passes bare integers for "choosetype" and "operatetype": 1 or 2 for single or multiple selection, and codes like 13, 14 and 15 for the purpose. Nobody can tell what 13 means without reading the chooser. A mistyped number silently routes a pick to the wrong handling. Callers should state their intent by name, with no change in behaviour.

In this activity the approver buttons (tv_add_apply_approver and tv_add_apply_addapprover) start the chooser with choosetype 1 and operatetype 13. The cc-user summary with no cc users yet, and the tv_add_apply_addccuser button, both send choosetype 2 and operatetype 14. The same pattern is repeated across ApplyDetailActivtiy, TeamDetailActivity, ProjectDetailActivity, TaskAddActivity, TaskInfoActivity, RelationActivity, ApproveActvity and probably more callers. Each caller has to know FriendChooseActivity's private numbering. I want named public constants on FriendChooseActivity, such as CHOOSE_SINGLE, CHOOSE_MULTI, APPLY_APPROVER and APPLY_ADD_CCUSER, and every caller switched over, so a reader can see the intent.

The values must stay exactly the same. FriendChooseActivity probably still switches on the numeric extras, so CHOOSE_SINGLE must be 1, CHOOSE_MULTI 2, APPLY_APPROVER 13 and APPLY_ADD_CCUSER 14. The other callers need APPLY_ADD_APPROVER = 15, APPLY_APPROVE_APPROVER = 16, TEAM_CHANGE_ADMIN = 10, and so on. I leave the startActivityForResult request codes as literals. They belong to each caller's own onActivityResult, and tying them to the chooser's constants would couple two unrelated meanings. Several comments already warn that those request codes must match the result handling. The chooser itself still needs a look, to switch its comparisons to the same constants. A useful test checks that each constant keeps its old numeric value and that launching from each button still sends the same extras.